The verification tests for creating an account repeat the same steps in two places. One is the fragment-based create-account test and the other is the standalone verify-code activity test. Both walk through entering a wrong code and then an empty one, and both check the toasts and confirm nothing was registered. Both also push the countdown near its end by reflection and wait for the timeout toast. The copies can drift apart, and a change to the messages or the countdown has to be made twice. I want each scenario written once and shared by both tests, with no change in what they check.

In CreateAccountTest, wrongOrEmptyCodeRegistersNothing reads the code sent to NUMBER. It enters a code that is sure to differ ("111111" if the sent code is "000000", otherwise "000000") and expects the "Login failure" toast. It then enters an empty code and expects "Code verify not null". Finally it checks that users/NUMBER is null and ownNumber() is empty. countdownRunsThenTimesOutAndStops waits for "You will receive an activation code in 119 seconds". It then sets the private int field "time" to 1 through reflection on FragmentVerifyCode and waits for "Time out verify". VerifyCodeActivityTest does the same two things against VerifyCodeActivity, using the window's decor view and the txt_time TextView.

I will move both scenarios into AccountSteps, which already holds enterCode, sentCode, read and ownNumber. The wrong-then-empty helper takes the screen View, so it works for a fragment view and for a decor view alike. The countdown helper takes the screen as an Object and the TextView to watch. It looks up "time" with screen.getClass().getDeclaredField rather than through a fixed class. That covers both FragmentVerifyCode and VerifyCodeActivity without overloads, as long as each concrete class declares the field itself. getDeclaredField does not look in superclasses, so a subclass of either would break this. I could pass the Class in explicitly, but both tests use the exact classes, so the runtime class is enough.

The checks that stay specific to each caller remain in the tests. The fragment test asserts the login activity is not finishing, and after the timeout it asserts that the "VERIFY" fragment is gone and the create-account fragment is back. The activity test asserts the screen is finishing. Once the code moves, CreateAccountTest no longer needs java.lang.reflect.Field. VerifyCodeActivityTest drops Field, View, ShadowToast and assertNull. AccountSteps gains the ShadowToast and assertNull imports; it already imports Field.

The tests should assert exactly what they did before. That means the same toast texts, the same 119-second starting line, the same empty ownNumber and null user record, and the same final state for each screen. Running both test classes should still pass with the shared helpers.